The two PasswordForm constructors take a second Image parameter named "cursor". But that image's drawable goes into UiFactory.createTextField in the slot after the field background, which probably holds the drawable shown when a field has focus, not a caret. Anyone calling either constructor, or reading its signature, is likely to hand in a caret graphic and get the wrong look. The parameter should have a name that says what the image is really used for, in both constructors. Behavior and argument order must not change, so existing callers keep working.

Each PasswordForm constructor builds three text fields through UiFactory.createTextField. It passes an empty string, the lobby screen's font, fieldBg.getDrawable(), and then the drawable of the image named "cursor". The first constructor builds passwordField, confirmField and newPasswordField. The second, selected by putting the Images first, builds usernameField in place of passwordField. All fields get a max length of 16 and are named "1", "2", "3". The password-type fields also get '*' masking and password mode. The second image only ever reaches that one createTextField argument. From its position next to the background, it is probably the focused-field background. I should confirm this against the parameter name in UiFactory.createTextField before settling on a name. "cursor" suggests a caret, so callers could easily pass the wrong asset.

The fix is a pure rename to focusBg in both constructors, along with every use of it in the createTextField calls. I am not reordering parameters or adding a constructor. The two signatures are told apart only by where LobbyScreen sits relative to the Images. Changing types or order would risk overload clashes or silently send calls to the other variant. A rename leaves both signatures the same to the compiler, so no caller has to change. Java call sites don't use parameter names, so nothing else needs editing. I may still check the class Javadoc or caller comments for any mention of "cursor" describing this argument. It is also worth a look at whether callers already pass the right image. If any pass a caret graphic, that is a separate visual bug this rename does not fix.

Behavior stays exactly the same, so no new logic needs testing. A quick check could build both variants and assert that each field's style uses the second image's drawable as its focused background. It could also check the names, the 16-character limit, and masking. That shows the rename kept the wiring intact in all six createTextField calls.